The notes mapping in SearchRepository takes a list of a note-specific summary type. The note-loading path is being consolidated onto the general Summary model, so the notes mapping should take plain Summary records and still produce the same ListItem results.

Right now toNotes in SearchRepository takes a nullable List<NoteSummary>, walks it, and copies id, clientId and the other fields into fresh ListItem objects. Elsewhere in this refactor the separate per-feature models are being folded into shared ones: the role task now calls the dao directly without casting to SessionDao, Plan and RoleListView use ListItem instead of RoleItem, and the search fragment takes app.model.ListItem instead of NoteItem. The notes path should follow suit and take Summary, which is already imported here. I will change the parameter and loop variable types and drop the NoteSummary import.

The field copies only compile if Summary has the fields the loop reads, such as id and clientId. I still need to check those against Summary. The null check on records stays as it is, so a null input still gives an empty list. Whatever loads notes has to hand this method List<Summary>, which still needs a look. A test should feed in Summary records and a null list, and check that the ListItem fields and the empty result are unchanged.